The plugin lookup and several internal holders have opaque single-letter names (a package `e`, a class `a`, methods `m()` and `b(...)`). Every manager, AuthManager included, is hard to read and maintain because of this. The code should use descriptive names with no change in behaviour.

Right now AuthManager.init() gets its plugin through com.braredex.supersdk.e.a.m().b(BrareDexAuthPlugin.PLUGIN_TYPE). The class a is the plugin factory: m() returns its lazily created singleton, and b(int) looks up the plugin class name for a type and returns the shared instance. It also has an overload, b(Context), that returns the game config. Two methods named b that do unrelated things make call sites confusing. I'm moving that class into the plugin package as PluginFactory, with getInstance(), getPlugin(int) and getGameConfig(Context). A facade over the old names would leave the confusion in place, so I'm not adding one.

In AuthManager this is just a new import and a changed call, with the same cast and the same type constant. Every other manager needs the same edit. BrareDexSDK also uses d, e and f, which are getting holder names, and its debug check should use BrareDexAuthPlugin.PLUGIN_TYPE in place of a bare 5. I should grep for any leftover reference to com.braredex.supersdk.e. A good test is that each manager still resolves its configured plugin, and still gets null when braredex_plugin_config.json is missing.